The continuation classes in app.vpn.core, ResetConnectionContinuation among them, extend a base class from a `suspending` package rather than the standard Kotlin coroutine machinery. Suspend calls in ConnectionManager should save and resume their state on the regular Kotlin coroutine runtime, so they interoperate with ordinary coroutine code.

ResetConnectionContinuation holds savedOwner, label, result and the final owner. Its constructor hands the caller's continuation to the superclass, and that superclass today is suspending.ContinuationBase. The Kotlin runtime recognises a state machine as a resumable continuation when it extends kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the import and the superclass, and I retype the constructor's continuation parameter to ContinuationImpl. The fields and the super call stay as they are.

A wrapper that adapts ContinuationBase to the runtime would leave two continuation hierarchies side by side, so I am not taking that route. The sibling continuations need the same edit: DisconnectAll, Reconnect, SelectServers, PrepareServer, FallbackConnect, ConnectWithSettings and ConnectStealth. SelectServerContinuation also has its candidate field moved from FormEntry to kotlin.Pair. ConnectionManager's suspend methods probably pass or cast ContinuationBase and still need a look. A test should drive resetConnection through a real suspension and check that resuming restores savedOwner and label.